CoroutineState runs on a private set of context, job, failure and start-mode types that only resemble the Kotlin coroutine library. Because of that it cannot be resumed as a real continuation or started with real start modes. It also cannot join a parent job taken from a real coroutine context, and its failures are not ones kotlinx.coroutines recognises. It should behave as an ordinary kotlinx.coroutines coroutine on the real library, with the same start, completion, cancellation and failure-unwrapping behaviour as today. It also needs to be testable against real jobs and dispatchers.

Today CoroutineState extends JobBase and implements Resumable and TaskScope, and holds a TaskContext. The constructor attaches to the parent by looking up ContextKeys.job and casting it to TaskHandle, then sets its context to parentContext.with(this). onCompleted treats a FailedState as a cancellation and counts it as handled only when FailedState.handledUpdater reads 1. dispatchStart takes a StartMode and a BinaryFunction. It tests the block against SuspendLambdaBase, unwraps a DispatchFailure through its cause field, and compares the return value to SuspendMarker.COROUTINE_SUSPENDED. resumeWith wraps any exception in a new FailedState(exception, false).

None of these are the library's own types, so a Kotlin caller cannot pass a real CoroutineContext or Job, or resume this object as a Continuation. A failure it produces is not a CompletedExceptionally that the rest of kotlinx.coroutines understands. I want the class to speak the library's types directly. It will implement Continuation, hold a CoroutineContext, and find its parent through parentContext.get(Job.Key), cast to Job. Its context becomes parentContext.plus(this). It will read the handled flag through CompletedExceptionally.getHandled() rather than an updater. It will take CoroutineStart and Function2, recognise compiled suspend lambdas as BaseContinuationImpl, and use DispatchException.getCause() and CoroutineSingletons.COROUTINE_SUSPENDED.

I could also keep the private types and convert at the edges, wrapping a CoroutineContext in a TaskContext. That would mean two job trees and two failure representations kept in step, which is the confusion I am trying to remove. Instead I keep the method shapes and the helper names the class already calls: ThreadContextUtils, ExceptionHandling, FailureFactory, CoroutineUtils, Resumption and JobStates. I point those helpers at the library. TaskScope becomes a CoroutineScope whose context is getParentContext. JobBase becomes a thin layer on JobSupport that routes onCompletionInternal, cancellationExceptionMessage and handleOnCompletionException to the abstract methods here. The body of CoroutineState barely changes, which keeps the control flow easy to compare.

There are a few edge cases. A parent context with no Job gives null from get(Job.Key). attachParent then passes null to initParentJob, and I believe JobSupport treats that as having no parent, but I still need to confirm it. dispatchStart branches on ordinal, so its meaning depends on CoroutineStart's declaration order. The comment expects 0 to start cancellably, 1 to start nothing, 2 to resume through the interceptor and 3 to run at once, which should match DEFAULT, LAZY, ATOMIC and UNDISPATCHED, but I will check it. resumeWith relies on Outcome.exceptionOf understanding Kotlin's raw Result failure, now that FailureFactory builds failures through ResultKt.createFailure; that helper still needs a look. The waiting-children check compares by identity, so JobStates.waitingChildren must be the library's COMPLETING_WAITING_CHILDREN marker.

Other code has to move with this class. Subclasses implementing onSuccess, onCancelled and getCancelMessage need to compile against the new base. Any caller passing TaskContext, StartMode or BinaryFunction needs updating. The start-failure path that reports dispatcher errors should unwrap DispatchException in the same way as the catch block here.

A test should drive this through a small subclass that records the success value or failure cause. It needs a subclass because Kotlin cannot override the final resumeWith. The test should start a block under each CoroutineStart and check that LAZY runs nothing until started and UNDISPATCHED runs on the calling thread. A block that throws should record its cause, and a DispatchException should be recorded as its inner cause. A block that suspends should complete only on the later resume. With initParentJob set, cancelling a real parent Job should cancel the coroutine. With it unset, the coroutine should run unparented.